Code that needs the main application window as a parent for dialogs and wait cursors still casts the result of Application.getInstance().getMainFrame() to java.awt.Frame. Some places even cast through Object first. These casts add noise and clutter the imports. The double cast also hides type mistakes the compiler would otherwise catch. I want the ApplicationFrame passed straight to MessageDialog, Util.setWaitCursor and the Swing dialogs, with the unused java.awt.Frame imports gone. Behaviour should stay the same: the same message boxes, the same wait cursors, the same parent window.

In DatabaseHelper, setupSearch, modifyQuery and addHitListNode each fetch the main frame as an ApplicationFrame. They then hand it to MessageDialog.showMessageBox or Util.setWaitCursor as (Frame) (Object) frame. Forcing the cast through Object means the compiler never checks that ApplicationFrame is really a Frame. A wrong type would only fail at runtime with a ClassCastException. Yet modifyQuery already passes the same frame uncast to the engine's modifyQuery. And ProjectTree can assign getMainFrame() to a Frame variable once its cast is dropped. So ApplicationFrame is probably usable as a Frame as it stands, and the casts do nothing.

I could add a helper that returns the main frame already typed as a Frame. But that adds API surface for nothing. Passing the reference directly is simpler and lets the compiler check the argument type at every call site. With the casts gone, the java.awt.Frame import in DatabaseHelper is unused and should go. The same cleanup belongs in DatabaseExplorer, MergeHitListAction, QueryRunOnDatabaseAction, QueryModifyAction, NewProjectFromPathAction and ProjectTree. While in DatabaseExplorer, I'll also drop the (DefaultTreeNode[]) casts on nodes handed to the undoable delete edits. Other files probably use the same pattern and still need a look.

The risk is overload resolution. If MessageDialog or Util has overloads taking Component, Window or Frame, the uncast argument could bind to a different one. Those signatures still need a look. There is no new logic to test. The check is that everything compiles, and that opening a bad database, running a search with no hits and modifying a query show the same dialogs and wait cursors on the main window as before.